The loyalty store adapter's binding code is hard to read. Many local variables carry numeric suffixes, such as a second or third copy of the item-number text view, the counter layout or the context. The numbers say nothing about what each variable is for, so a reader has to trace back to find which view is meant. The locals should have plain or descriptive names that say what they hold. Rendering and click behaviour must stay exactly the same. The same cleanup is going on in other binders and mappers across the codebase.

The header binder looks up the item-number text view three times. The first lookup, in the visible branch, is named loyaltyItemNumberTextView. In the else branch it is called loyaltyItemNumberTextView2. After the title is set it is looked up again as loyaltyItemNumberTextView3 and given the formatted stock count. The expand image view follows the same pattern with loyaltyExpandImageView, loyaltyExpandImageView2 for the rotation, and loyaltyExpandImageView3 for the click listener that calls adapter.toggle(item). In the item binder, the star-affordability branches use loyaltyStoreItemCounterLayout2/3 and context2/3. The special-item branches use loyaltyStoreItemTitleTextView2/3 and loyaltyDescriptionTextView2/3. None of these suffixes carries meaning. They only make the two arms of an if/else look like they touch different things, when they actually set the same view to a different colour or drawable.

My plan is to rename only. Every findViewById call, null check, resource id, colour and drawable stays as it is, so what gets drawn and what the listener does cannot change. I won't merge the repeated lookups into a single variable. That would be tidier, but it changes the order of calls and the number of lookups, and it mixes a behavioural refactor into what should be a reviewable naming pass. The comments about collapse state and about special styling not carrying over to reused rows stay valid as they are.

Java scoping limits which names I can pick, and it drives each choice. The else-branch variable can become plain loyaltyItemNumberTextView because it lives inside its own block. The later outer-level declaration with the same name comes after both branch blocks close, so nothing is shadowed. The same reasoning lets both star branches use loyaltyStoreItemCounterLayout and context. I should still check that no enclosing context or loyaltyStoreItemCounterLayout is already in scope at that point in the item binder, because that would be a compile error. For the click-listener image view I can't reuse loyaltyExpandImageView, since that name is declared earlier at the same level and is still in scope. I'll use expandImageView instead. In the special-item branches I'll use titleView and descriptionView. That avoids a likely clash with an earlier loyaltyStoreItemTitleTextView or loyaltyDescriptionTextView in the same method, which I still need to confirm, and the shorter names also read well next to the existing local context that is reassigned within each branch.

There is one subtlety to watch. Inside the anonymous View.OnClickListener, only adapter and item are captured, not the renamed view. So the rename doesn't affect effectively-final capture rules. Nothing outside the method refers to these locals, so no callers change.

The same kind of rename is happening in the star guide binder, the carpool ticket binder, the service mapper and the auth DTO mapper. I'll keep those consistent in spirit but won't touch them here beyond what this file needs. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "loyaltyItemNumberTextView" and "context", stay the same, so any null-failure messages stay identical.

For verification, the main check is that the module compiles, which catches any accidental shadowing. Beyond that, a binding test should pin down the existing behaviour. The header shows or hides the count, sets the formatted stock text, and sets the rotation. Tapping the expand icon toggles the category. An item priced at or below the star count gets the green background, white text and white star, while a pricier one gets the light background, grey text and disabled star. Special and ordinary rows each get their own title colour, description colour and background.